When a teacher sends feedback from the report-error screen without picking a knowledge point, the report should still go to the server with an empty keypoint. It should not fail or be dropped. This flow needs a regression test so teachers' reports keep arriving.

The report screen, OcrReportErrorActivity, opens in teacher mode when "intent_data_report_key" is set to "intent_data_teacher_feedback". Existing tests in ReportTest cover other paths, such as feedback from the result screen. No test covers a teacher who picks a reason and completes the report with no keypoint chosen. My guess is that the submit path reads the keypoint without a fallback. If that is so, the request either never goes out or the screen never finishes. I still need to check the activity and fix the submit so a missing keypoint is sent as an empty string.

The test should launch the activity with the teacher extra and tap report_one, then tv_complete. It should wait with TestServer.idleUntil until form.isFinishing, then parse the first request recorded at /teacher/feedback. It should assert that "keypoint" is present and equal to "". Checking the body, and not only the finish, pins down that the request was really sent.